The Parametri class in the storegen Maven plugin uses bare integers in two places. It uses 1, 2, 4 and 5 for procedure parameter modes, and it uses numbers such as 12, 91, 93, 1111, 2003, 2004 and 2005 for SQL type codes. These numbers are the JDBC metadata and type codes, but a reader has to recognise them from memory. That makes the mode arrays and the type-mapping switches hard to review and easy to get wrong.

The code should name these codes by their standard JDBC meaning. Every parameter must map to exactly the same generated Java fragment as it does today. The sibling manager class needs the same treatment.

Parametri classifies a procedure parameter by its mode using three int arrays. IN_MODE holds 1. OUT_MODE holds 4 and 5, with a comment saying the return parameter was added there. INOUT_MODE holds 2 and 5. The class then turns dataType into a string such as "Types.NUMERIC" for the generated source. It does this in three places. The first method tests for 1111 and, in that case, lets sqlType decide; otherwise it switches on 2, 3, 4, 12, 16, 91, 93, 2005, 2004 and 2003. getTypeObj has the same structure. A third switch covers a smaller set of codes.

The problem is that none of these numbers explain themselves. 1111 is java.sql.Types.OTHER, and 91 and 93 are DATE and TIMESTAMP. The values in the mode arrays match the procedureColumn constants in DatabaseMetaData: In, InOut, Out and Return. A reader only knows this by recognising the values, and the comments lean on that too. Small differences between the switches are hard to see among the raw codes. For example, the first method maps 93 to "Types.DATE", while getTypeObj maps 91 to "Types.TIMESTAMP".

The plan is to import java.sql.Types and java.sql.DatabaseMetaData and use their constants in the arrays, the OTHER checks and every case label. These are compile-time int constants, so they are valid case labels and the behaviour stays the same.

I also considered declaring private named constants inside the class. That would only repeat the JDBC values the numbers already are, and it could drift from them. The standard names are also what the generated strings print, so a label like Types.CLOB sitting next to the string "Types.CLOB" reads cleanly. Since java.sql is part of the JDK, the generator picks up no new dependency.

Several edge cases need care. First, the mapping has to match value for value: procedureColumnIn is 1, InOut is 2, Out is 4 and Return is 5. procedureColumnResult (3) and procedureColumnUnknown (0) stay out of every array, so mode 3 remains neither in nor out, as the Javadoc says. Second, the quirks must stay. TIMESTAMP still returns "Types.DATE" in the first method, DATE still returns "Types.TIMESTAMP" in getTypeObj, and ARRAY keeps its vArrayClobType branch. Third, I must not introduce a duplicate case label; the compiler would catch one anyway. Fourth, the OTHER branch still calls this.sqlType.equals, so a null sqlType behaves exactly as it does now. The string literals stay untouched, because they are output text rather than codes.

The other Parametri class in the belraren.manager package carries the same arrays, the same 1111 check and the same kind of switches. It gets the identical treatment so the two stay consistent. Its comments still describe modes by number, which remains accurate. Any other place in the project that compares against these raw codes probably deserves a look.

A test should build parameters for each mode from 0 to 5 and check isIn and isOut. Modes 2 and 5 should report both, 1 only in, 4 only out, and 0 and 3 neither. For each type-mapping method, it should feed every code in the switches plus an unlisted one, and check the returned string against the current output. The OTHER path also needs coverage, both with matching and non-matching sqlType names. The test should explicitly pin DATE and TIMESTAMP in both directions, and ARRAY with vArrayClobType both true and false.